Robolectric tests such as the player popup test can leave network calls still running after a test method finishes. Those late answers then land in the next test and make results flaky or wrong. Each test should finish its outstanding calls before the next one starts.

PlayerDetailsTest drives HomeActivity, opens the player popup and idles the main looper. It has no teardown, though. Any request the screens started that has not answered yet stays in flight when the test method returns. Its callback can then run during a later test and change shared state or views there. The same gap probably exists in every Robolectric test class that signs in and loads screens, so the fix belongs in all of them, not just this one.

I'll add a JUnit @After method to PlayerDetailsTest that calls AppDriver.finishCalls(). That puts the waiting in the shared driver instead of each class writing its own loop. This class has no @Before, so the teardown stands alone. AppDriver.finishCalls() itself still needs a look to confirm it drains both pending calls and the looper. A useful check is running the test classes together in varied orders and getting the same results each time.